In the education form fragment, the list holding the major (zhuanye) categories is named `three`. The name says nothing about what the list holds, and it is the same meaningless name used for different data in sibling fragments such as the work-type and industry pickers. This makes the code hard to read and easy to confuse when moving between fragments. The field should have a name that says it holds the major groups and matches the `datas_...` naming the other lists in the class already use. Behaviour must not change.

In this fragment, `three` is a `List<FirstBean>`. It is built by `Util.analyseZhuanye(ac.config, three)` during setup. The education_zhuanye click case passes it to `initDialog2`, and `setXhuanYeSpinner` loops over it to find the group and item whose id matches a saved zhuanye id. A comment in the popup setup also refers to it: it notes that `datas.get(zhuanyeGroupIndex)` throws if the list is empty or the index is out of range. Other lists here are already named `datas_xueli`, `datas_xueli2` and `datas_list2`, so `three` stands out among them. The name probably comes from a positional first/second/third convention and tells the reader nothing.

The fix is a plain rename to `datas_zhuanye`, which fits the existing `datas_` prefix and says what the list holds. The declaration, the creation, the analyse call, the onClick argument, both uses inside `setXhuanYeSpinner`, and the comment in the popup code all have to change together. The comment matters too, because a stale name there would mislead the next reader about the empty-list case. I could add an accessor or change the type, but that would go past a naming cleanup.

The sibling fragments have the same problem, so I am renaming there as well. In the work-type fragment `three` becomes `datas_gongzhong`. In the company-info fragment `one`, `two` and `three` become `datas_sheng`, `datas_shi` and `datas_hangye`, and `datas1`/`datas2` become `datas_sheng2`/`datas_shi2`. Each field is private, so the compiler will catch any use I miss. Nothing should behave differently. A test only needs to confirm that the major popup still opens on the saved group and highlights the saved item.